Text styles in the exposure UI are picked by reading single-letter fields off a typography object of an unclear type, found through an unclear composition-local key. Nobody reading the code can tell whether a caption, a clickable value or a title is meant to be body-small, body-medium or title-medium. That makes it risky to restyle or check screens. Each text should say plainly which Material 3 typography role it uses, in this file and in the other UI files that share the pattern. Every screen must look exactly as it does today.

Today `ExposureComposables` gets its text styles by consuming `E1_2.a` and casting the result to `D1_2`. The three calls then read `.l`, `.k` and `.h`, each passed as the style argument of `v1_2.b`. The result is typed `B0.M_2`. Nothing at those sites names the role. The same pattern shows up in the trend section, the county row, the vitals score card and the search screen.

The fix is to use the Material 3 `Typography` class and its local accessor `TypographyKt.getLocalTypography()`, then call the named getter for each role. The mapping has to be exact, or a screen changes silently. The letters seem to follow Typography's declaration order, which runs display, headline, title, body, with large, medium and small inside each group. On that reading `c` is displaySmall, `f` is headlineSmall, `h` is titleMedium, `j` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. So in this file the caption becomes bodySmall, the copyable primary-colored text becomes bodyMedium, and the semantics-tagged heading becomes titleMedium. I still want to check that ordering against the library before I trust it.

I could leave the field reads alone and add comments, or wrap them in local named helpers. Both would keep the unclear key and casts alive and could drift from the truth. Reading the library type directly is shorter and checks itself. The style stays in the same argument slot and keeps its `B0.M_2` type. So the `$dirty & 126`, `$dirty & 14`, `196608` flags and the 65528/65500 defaults masks do not need to change, and the existing comment about bit 16–17 still holds. The `D1_2`/`E1_2` imports give way to `Typography`/`TypographyKt` in every file that used them, and they all move together. Where a file keeps the local in a variable, as the vitals card does with `R0_2 typography`, I assign it from `getLocalTypography()` so that one binding still serves several reads.

A test should pin down that each affected text ends up with the same TextStyle as before. A screenshot comparison of these composables, or an assertion on the resolved style per text node, would catch any letter mapped to the wrong role.